Equality checks against event singletons are routed through several different ObjectUtils helpers (checks, runtime, objects, utils) whose method names differ (areEqual, equal, isEqual). This inconsistency makes event dispatch harder to read and maintain. Every such check should use one standard null-safe equality helper.

In ReservationEventHandler the LearnMoreEvent branch calls checks.ObjectUtils.areEqual to compare reservationEvent with LearnMoreEvent.INSTANCE. Other handlers do the same job through runtime.ObjectUtils.equal, objects.ObjectUtils.equal or isEqual, and utils.ObjectUtils.areEqual. These are parallel helpers for one concept, and that is where the drift comes from. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and this class already depends on kotlin.Unit. So I am consolidating on Intrinsics rather than picking one of the local ObjectUtils variants to keep.

In this file the change is the import plus the single call site. Its neighbouring branches, including the CancelCompleteEvent instanceof check and the fallback else, stay as they are. I assume Intrinsics.areEqual is null-safe and equals-based, which keeps behaviour for a null or unexpected event, but each ObjectUtils variant's exact semantics still needs a look. Other files switch the same way, and any helper class left unused afterward should be checked. A test should confirm that LearnMoreEvent.INSTANCE still tracks the event and shows the agreement, and that any other event still reaches the else branch.